The radio button's constructor and its Material theme tint code are hard to read. The context returned by getContext() after the theme overlay is applied sits in a variable called context2, which doesn't say that it is the themed context. The tint list for the four button states is built with bare alpha values 1.0, 0.54 and 0.38, so you can't tell which opacity level each one means. I'd like clear names for both, with exactly the same rendering and attribute handling as today.

The constructor passes a context wrapped by MaterialThemeOverlay to super. It then reads getContext() back into context2 and uses that value twice: to obtain the styled attributes, and to resolve the buttonTint color state list when that index has a value. The variable `context` is the raw parameter, while context2 is the overlay-applied one, and the name hides that. Using the wrong one would lose the overlay's theme values. I'll rename it themedContext so the difference is plain wherever it is used.

The Material tint list fills colorStates in the order that matches STATE_COMBOS. Index 0 (enabled and checked) layers controlActivatedColor over backgroundColor at 1.0. Index 1 (enabled and unchecked) layers disabledControlColor at 0.54. Indices 2 and 3 (disabled, checked or not) both use 0.38. These are the usual Material full, medium-emphasis and disabled opacities. Other Material controls probably use the same values, so I'd rather point at shared named alpha levels on MaterialColors than add private constants to this class. I still need to check whether MaterialColors already has such constants, and add them there if it doesn't. I'll choose the names so each one says its role, full, medium or disabled, rather than its number.

The values behind the names must be exactly 1.0F, 0.54F and 0.38F, or the layered colors will change slightly. Indices 2 and 3 must keep sharing the disabled value. A test should build the radio button with useMaterialThemeColors enabled and check, for each of the four state combinations, that the resulting color equals MaterialColors.layer with those literal alphas. A second test should check that an explicit buttonTint is still read through the themed context and applied.